The find-results screen is fragile when requests fail. A server error whose body is not valid JSON, is empty, or has no message crashes the screen instead of showing a network error. The token-expiry check formats the current time on a 12-hour clock, so afternoon comparisons against the stored expiry come out wrong. A failed page load leaves the page counter advanced, so the next pull skips a page. Every request also builds a fresh Volley queue that is never shut down. Errors should show a sensible message, expiry should be judged correctly, paging should stay consistent, and network resources should be released when the screen closes.

Right now both `getDetails` and `loadData` call `Volley.newRequestQueue(this)` on every invocation. Each call starts a new cache thread and network dispatchers, and nothing ever stops them. On a list with pull-to-refresh and paging, that means a new queue per page, and all of them outlive the activity. I want one queue per activity. I'll create it in `onCreate` and stop it in `onDestroy`, and both methods will use it. I could tag requests and call `cancelAll` instead, but that still leaves a queue per call, so one shared queue is the simpler fix. I'm keeping the local `requestQueue` variable and pointing it at the field, which avoids touching the rest of each method.

The error listeners are where the crashes come from. They take `volleyError.networkResponse.data`, build a string, and pass it straight to `gson.fromJson(s, MessageData.class)`. If the server returns an HTML error page or other non-JSON text, Gson throws `JsonSyntaxException` on the main thread. An empty body makes `fromJson` return null, so `data.getMessage()` throws. If the JSON lacks a message, `message.equals(...)` throws. I'll catch the syntax exception and fall back to "网络异常，请检查网络....." whenever the parsed object or its message is null. That way the existing branches still run: `dialog.dismiss()` and the comparison against "Token无效或已经过期". The same fix goes into both error listeners, since they are copies of each other.

The expiry check builds the current time with `"yyyy-MM-dd hh:mm"` and compares it as a string against `userInfoXML.getTokenExpired()`. With `hh`, 14:30 formats as 02:30, so in the afternoon the lexical comparison says the token is still valid when it isn't. Switching to `HH` fixes that, assuming the stored expiry uses a 24-hour clock. That is probably true, but I should confirm where it is written. I'm not changing how the comparison itself works.

For paging, `loadData` builds its URL from `page`, which is probably a field advanced before the request on pull-up. When the request fails, `page` stays advanced and the next pull asks for the following page, so results go missing. In the error listener I'll step `page` back, but only if it still equals the value the request was sent with. I'll capture that value in a final local. That guard matters because a refresh may have reset `page` while the request was in flight, and then decrementing would corrupt the new state. For the same reason I'll copy `flag` into a final local, `replace`. Inside `onResponse`, the listener then uses the value from when the request was made, which also satisfies the inner-class capture rule.

Some edge cases still need a look. When `networkResponse` is null, as with timeouts or no connectivity, the existing branch structure is unchanged. I should check whether that path dismisses the dialog and resets the pull-to-refresh view. Once `onDestroy` stops the queue, queued requests should no longer be dispatched, but a response already being delivered could still reach a listener that touches views. That is worth watching, though it is no worse than today.

For tests, I'd feed the error listener a response whose body is plain text, one that is empty, and one with JSON but no message. Each should dismiss the dialog and show the fallback text without throwing. I'd run the expiry check with a clock set after noon against an expiry earlier that afternoon and expect it to be treated as expired. Finally, I'd fail a page-two load and check that the next load requests page two again, while a reset that happens during the failed request leaves `page` untouched.